The generated ASN.1 message classes are full of casts that do nothing, such as (long)0 when passing a literal to Asn1Integer or comparing spare and filler defaults. These casts make the code noisy and harder to review. I want them removed throughout the classes, with encoding, decoding and default values staying exactly as they are now.

In ESMInfoXferFlag, the two constructors and init set spare through new Asn1Integer((long)0). Canonical XER encoding leaves spare out when it equals zero, and that check calls spare.equals((long)0). The cast on the literal is noise. An int literal passed to a long parameter widens on its own, so new Asn1Integer(0) and spare.equals(0) should compile to the same calls. The sibling classes have the same pattern: filler with 15 in EPSMobileIdentity, and spare in RemoteUECtxt and PagingRestriction. I am cleaning all of these up together, along with redundant null casts and single-use temporaries.

The one thing I need to confirm is overload resolution on Asn1Integer. If it has an equals(long) overload, equals(0) resolves to it through widening before any boxing is considered, so behaviour is unchanged. If equals(Object) were the only candidate, 0 would box to Integer instead of Long, and the comparison could quietly stop matching. That would change canonical output. The same concern applies to any int constructor overload. A useful test encodes ESMInfoXferFlag in canonical mode with spare at 0 and checks that no spare element is written. It should also check that non-canonical mode still writes spare.